TextItem has fallen behind the shared control API. Its base class, the theme and the text renderer now use different names for position, size, colours and drawing calls, and sibling controls such as ScrollingTextItem and CheckBoxItem already follow them. TextItem still relies on the old fields and helpers, so the class no longer builds against its surroundings. It needs to be brought onto the current names without changing behaviour. Wrapping, layout, painting and hit testing of text items should work exactly as they do now, so forms that mix text with the other controls keep rendering correctly.

TextItem lays out a string inside the bounds it is given and splits it into lines. Non-ASCII characters all take the width of '\u6C49'. It records whether the text wrapped, sets the item's offsets and its width, updates drawBounds for the next item, and then sets its height. The current code touches the old API all over: Defaults.normalColor/backColor/textColor, setX/setY, a curY field, contentWidth, totalHeight, itemX/itemY, a highlight field, and TextRenderer.charWidth, stringWidth, setColor and drawText. The surrounding code has moved to absX/absY, setOffsetX/setOffsetY, offsetY, width/height, Theme colours, and TextRenderer.getCharWidth, getStringWidth, setAllColors and drawString. That mismatch is why this class no longer fits.

The job is a mechanical rename, and I want every mapping to be one-to-one. For the colours I follow what the siblings now use: normalColor from Theme.borderColor, backColor from Theme.gradientStart, textColor from Theme.lightColor. This matches how ScrollingTextItem and CheckBoxItem pair gradientStart with the focus fill and lightColor with focused text. The layout origin goes through setOffsetX/setOffsetY, and the running line position starts from this.offsetY. The computed extents go into the inherited width and height. Paint and hit testing read absX/absY instead of itemX/itemY.

The alignment value needs care. The base class now carries it as gap, and the new TextField2 uses it the same way: with gap greater than -1 the next item moves to a fresh row gap pixels lower, otherwise it continues on the same row. So the constructor stores its align argument into gap, and the layout tests gap > -1 and adds gap to the next row's y. I keep the parameter name so callers are untouched. The highlight fill also changes: the cached colour is an object, checked against null, so I pass cachedColor.intValue() to g.setColor rather than relying on any implicit conversion.

I could add thin adapters in Control or TextRenderer that keep the old names alive and leave TextItem as it is. But the other controls have already dropped those names, and keeping two vocabularies invites drift. Renaming at the call sites is simpler and keeps TextItem readable beside its siblings.

The edge cases are the existing ones, and they must come through unchanged. A single-line item has height equal to the line height. A wrapped item's height runs from its first line to its last plus one line height. Width is measured from screenWidth when wrapped and from origWidth otherwise. The first line paints at absX and continuation lines at x = 3, spaced by line height plus 1. Drawing stops once drawY passes the visible height. Hit testing has to mirror exactly that geometry, or taps on wrapped text will miss. The vertical centring of a single line inside a taller row should only have its setter renamed. I still need to check that nothing else in the project reads TextItem's old fields directly, and that Control really declares cachedColor, gap, offsetY, absX and absY with the types I assume.

A test should lay out a short string and a long wrapping string at a known width and check four things. First, the offsets, width and height. Second, the drawBounds handed on for both gap = -1 and gap >= 0. Third, that the hit test returns true inside the first and a later line and false just outside. Fourth, that painting with and without a cached highlight colour fills the first line's width and does not throw.